The calendar store code needs to invoke the snapshot rules for cloud conflict overview and original-source conflict retention as ordinary functions taking the snapshot as an argument. Today these rules are reachable only as receiver-style extensions, so that code cannot call them directly.

This file defines the rules as extensions on CalendarEventStoreSnapshot. calendarCloudConflictOverview() yields a CalendarCloudConflictOverview. retainOriginalSourceConflicts(before, resolved) returns a new snapshot. The store code is moving to plain calls across the calendar package: tombstones, cloud formats, original sources, and import preparation all get the same treatment in sibling files. So these two rules need matching top-level functions that take the snapshot as their first parameter.

I want thin forwarders, not copies, so each rule has one definition and the extensions stay the source of truth. The JVM signature of a top-level function with the same name and parameter types would clash with the extension's, so each forwarder gets its own @JvmName. Visibility follows the extension: the overview forwarder is public and the retain forwarder is internal. The forwarder keeps the default of emptySet() for resolved. A test should check that each forwarder returns exactly what the extension returns for the same snapshot, including the case where the default resolved set is used.